The handler that refreshes the "add protection" screen no longer matches the activity it updates. It reaches for list views, labels and an adapter refresh method that the activity and ProtectAdapter do not provide under those names, so the screen cannot be built. The wanted outcome: the protection results, the server (province) list and the name (city) list fill again from server responses, and each picker shows its first entry by default, as before.

The handler switches on message codes. Code 1 creates or refreshes the ProtectAdapter on activity.protectList. Code 2 attaches the ServerItemAdapter to serverList and writes the first server's label into serverView. Code 3 does the same for names through nameList and nameView. The activity keeps its views as listView, provinceList, cityList, provinceNameTx and cityNameTx. I am renaming its adapter and data fields to protectAdapter, serverAdapter, nameAdapter, servers, names and alarmItems, so the handler's adapter and data references resolve. Only the view references and the ProtectAdapter refresh call are still wrong. MainHandler is also moving its adapter refresh from update to setItems, so ProtectAdapter probably uses that name as well and not update. NameAdapter keeps update, which still needs a look to confirm.

I am pointing the handler at the activity's existing view fields. I am not adding alias fields to the activity, because that would leave two names for one view. The select listeners move to the same names, parentId, cityName and loadCities. The handler's comments still speak of serverId and activity.name, which should probably read parentId and cityName. A test should pin down three things. Code 1 sets the adapter on listView once and refills it in place after that. Code 2 writes the first server's label into provinceNameTx without changing parentId. Code 3 shows the first name's value in cityNameTx without setting cityName. With empty lists, neither label changes.